The Draft panel's view options section is broken. The five checkbox rows (hidden lines, tangent edges, center marks, virtual edges and UV grid) pass their change handlers to the shared checkbox row as a Kotlin one-argument function. The row now expects the app's own one-argument function type. The panel therefore no longer lines up with the component it calls, and the toggles cannot reliably change the drawing view.

Each of these checkboxes should again switch its property on the draft view. Labels, checked state and layout flags should stay as they are.

Right now each of the five view-option rows in DraftPanel follows the same pattern:
- It reads a localized label.
- It reads the current value from `drView`, for example `getTangentEdges()` or `getUvGrid()`.
- It checks whether `dispatcher` or `drView` changed, and if so builds a `ViewPropertySetter` with an index from 2 to 6 and stores it through `j0`.
- It hands that setter to `DraftComponents.checkboxRow` with the flags 384 and 0, cast to Kotlin's `Function1`.

The values and the caching are fine. The trouble is the cast at the call site.

`checkboxRow` is the shared on/off row, and the draft controls now route their callbacks into it in the app's own function types. The DraftControls wrapper, for example, converts its argument with a `toggle(...)` helper before calling `checkboxRow`. A `Function1` argument is probably no longer what the component accepts. That means the panel either fails to compile against it or fails the cast once the setter no longer implements `Function1`. Either way the view options stop working.

I could make `checkboxRow` take `Object` and adapt it internally, or wrap each setter in an adapter, the way DraftControls converts loosely typed callbacks. I'd rather not do either. This code already holds a concrete setter object, so an adapter would add a layer and a second allocation for no reason. Widening the component's signature would also weaken typing for every caller. So I plan to change only the cast target to `app.function.UnaryFunction`. That type already appears elsewhere in the draft code as an import.

The cast only holds at runtime if `ViewPropertySetter` actually implements `UnaryFunction`. I still need to check that class, and also that its `invoke`-style method receives the new boolean and dispatches on the index.

There is a subtlety with the cached object. When the composer returns a previously stored value instead of a fresh one, the cast applies to whatever was stored. Since `j0` only ever stores a `ViewPropertySetter` here, that should be consistent. A stale cached object of another type would only show up as a cast failure.

Everything else in these calls stays exactly as it is: the label strings, the `true` enabled argument, the 384/0 flags and the change checks on `dispatcher` and `drView`. The caption and scale picker that follow are untouched.

Other callers of `checkboxRow` need the same treatment. DraftContentLambda's per-index toggle row currently casts its cached `IndexToggle` to `Function1`, and any other screen passing a Kotlin function into this row should be looked over. It is worth confirming that `IndexToggle` implements the expected type as well.

A test should render the panel and flip each of the five checkboxes in turn. For each one it should assert that the matching property on the draft view changes:
- hidden lines maps to index 2
- tangent edges maps to 3
- center marks maps to 4
- virtual edges maps to 5
- UV grid maps to 6

It should also check that a recomposition that reuses the cached setter still toggles correctly, and that no class-cast error occurs.